In the dialpad injector component, the local variable that holds the result of `component.getConnectionState()` is named `chatPresenceSource`. That name suggests chat presence, not connection state, so it misleads anyone reading the presenter and `CallDialer` wiring. Rename it so it says what the value really is, with no change in behaviour.

Two methods in `DialpadInjectorComponent` fetch a `ConnectionState` from `component.getConnectionState()`. Each stores it in a local called `chatPresenceSource` and throws a `NullPointerException` if it is null. One method passes it as the last argument to `DialerPresenterFactory.create`, and the other passes it to the `CallDialer` constructor. The type and the getter both say "connection state", so the variable name is the only thing that does not match. It probably comes from a time when this dependency was something else. I'll rename it to `connectionState` in both places to match the type and the getter.

This is a local rename only. The null checks, the exception message, the order of arguments and the constructor calls all stay the same, so behaviour cannot change. I'm not touching the parameter names inside `DialerPresenterFactory` or `CallDialer`. Whether they have the same naming problem needs a separate look. No new test is needed. Existing tests for presenter and dialer construction should still pass, and the build compiling is the main check.